The ButterKnife view-injector classes carry explicit casts like (EditText), (ImageView), (TextView), (View) and custom widget types around every finder.castView and findRequiredView call. They also keep widget imports that exist only to make those casts compile. This is noisy and draws redundant-cast and unused-import warnings. I want the injectors cleaned up so binding relies on castView's own typing, with unchanged behaviour.

Right now each injector finds a view with findRequiredView and then passes it through finder.castView with a hand-written cast to the field's widget type. In this activity that is EditText for email, cedula, telefono and nombre. Elsewhere it is ImageView, TextView, CountryCodePicker and Slidr, and some injectors also cast findRequiredView's result to (View). castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns View. If so, the explicit casts repeat what the compiler already infers. The widget imports exist only to serve those casts.

I'll drop the casts and then the imports that become unused. Here that is android.widget.EditText. In the sibling injectors it is EditText, ImageView, TextView, CountryCodePicker and Slidr. Behaviour should not change: castView still receives the id and the "field '…'" description, so a wrong view type should still fail with the same descriptive message rather than a bare ClassCastException. The click listener wiring for pulsar_relative and the DebouncingOnClickListener stay as they are.

Before removing each cast, I'll check that castView's signature in the bundled ButterKnife version is actually generic. Otherwise the code won't compile. A build plus a quick launch of each screen should confirm that the fields still bind.